In the Groovy build-script classes, each `$createCallSiteArray_1` helper gives its parameter the same name as the method itself, `$createCallSiteArray_1`. That is confusing to read and maintain. The parameter should get a clear name that says what it holds, the array of call-site names. Behaviour must stay exactly the same.

In `RunClosure4`, `$createCallSiteArray_1` takes a `String[]` that is also named `$createCallSiteArray_1`. It fills slots 0 through 4 with "sourceDir", "file", "outputDir", "file" and "buildDir". Java allows a parameter to share its method's name, so nothing is broken. Still, every assignment reads as if it indexes into the method, which is misleading. The caller just above already uses `$stringArray` for the array it passes to the `CallSiteArray` constructor. Renaming the parameter to `$stringArray` gives the array one name across both methods.

The same pattern probably appears in the other closure classes (`RunClosure1` to `RunClosure3`, the nested closures, `CreateCopyCssTaskClosure5`) and in `BuildScript`, so I'll rename it in all of them together. The parameter is local to each method, so no callers or signatures outside it change. The indices and strings must stay exactly as they are, because the call-site order depends on them. A test only needs to confirm the scripts still compile and the call-site names come out in the same order.